The message tabs keep stale items when a pull-to-refresh returns an empty list, because the old entries stay visible. A failed "load more" also seems to skip pages. Refreshing should show the current, possibly empty, list, and a failed page load should retry the same page.

Today the success handler in MsgTab2Fragment only touches mDatas when the parsed list is non-null and non-empty. That means a page-0 refresh returning an empty list never reaches the clear, and the old system messages remain on screen. I want the condition to accept an empty result when page_index is 0. Then the existing page_index == 0 branch clears mDatas. An empty later page should still be ignored so nothing is appended. I think the cleaner fix is to widen that condition rather than add a separate empty branch.

The error handler only completes the refresh and shows a toast. page_index was probably already advanced by the load-more path, so after a failure the next attempt asks for the page after. I will decrement it when it is above 0 so it never goes negative. MsgTab0Fragment and MsgTab1Fragment need the same two edits. Tests should check that an empty page-0 response empties the list, and that a failed load-more re-requests the same index.